When I send a place to the car from a POI detail card, the phone saves it as My Destination through PoiSync as expected. The in-car My Destinations app, though, should list that place exactly once, and today nothing checks that it does. Vehicle updates that arrive after the account is built seem able to repeat entries there. Each destination sent should show up once in the car's list, and the existing POI card test should cover the in-car list as well as the card.

MyDestinationManager builds its repository list in initRepositories(). Because the account, and this manager with it, exists before the vehicles load, it also observes poiSyncService.syncAvailableBindable and calls initRepositories() on every notification. That bindable fires on every change to the vehicles, including changes that leave sync availability as it was. So the list is rebuilt even when nothing it depends on has changed. Rebuilding it while a destination is being saved probably brings in another connector or a second copy of the same data, so the in-car list ends up with the place more than once.

I'll capture the bindable's value when the observer is set up. Inside the observer, only if the value now differs from the stored one, I'll store the new value and then rebuild. It's a boolean, so a real change is always a flip and negating the stored value is enough. The other obvious fix is to filter duplicates by title in the in-car provider. I'd rather not: that hides the cause, it would also merge two distinct places that share a name, and the pointless rebuilds would keep happening. Rebuilding on a real change of availability, including the toggle, still has to work.

In the POI card test, before tapping send-to-car, I'll build MyDestinationsApp.DestinationProvider on the destinationManager of the first app from RHMIAppManager.getRhmiApps(). That reads the list the way the in-car apps do. The cast assumes the first app is MyDestinationsApp. After the My Destination is set I'll settle again so late vehicle updates run, then assert the titles are exactly a single "Demo Cafe". I'll also update the file's header comment to say the place is listed once.